The LinearLayout fields that hold the second and third rows of answer slots are named hintRowTop and hintRowBottom in PlayNoMistakes. The rows hold the letters of a brand name's second and third words. They are not hints. The same rows go by other names in sibling activities, such as hintRow2/hintRow3 and row2Layout/row3Layout. The misleading and uneven naming makes the row-layout code harder to read and compare across game modes. The fields should have names that say what they are and match across activities.

In PlayNoMistakes, hintRowTop and hintRowBottom are bound in onCreate from R.id.hintRowTop and R.id.hintRowBottom. They are used only in the row-layout routine. When wordLength2 is not greater than 0, the second row is set INVISIBLE. When wordLength3 is not greater than 0, the third row is set INVISIBLE. Their only job is to hold answer slots 11–20 and 21–30 for the second and third words, so "hint" is simply wrong. The top/bottom wording also hides the fact that they are rows 2 and 3 of three.

I'm renaming the fields to answerRow2 and answerRow3 to match the answerSlotN buttons and the row2Span/row3Span variables. I'm doing the same in Unlimited, FreePlay, GuessTheBrandCountry and PlayTime so every mode uses one vocabulary. I'm leaving the layout IDs R.id.hintRowTop and R.id.hintRowBottom alone. Renaming them would touch XML and the generated R class, and in FreePlay the rows are looked up by numeric resource ids, so changing the XML would risk breaking that. The fields are public, so any other class reaching into them would also need updating, and that still needs a look. FreePlay's comment that mentions hintRowTop must be updated too.

Behaviour stays the same. The same views are looked up, and the same INVISIBLE (not GONE) calls happen under the same conditions. A test only needs to confirm that, for a one-word and a two-word name, the second and third rows are still hidden as before. It should also confirm the project compiles with no stale references to the old field names.